In the login test's captcha step, the test opens the WebViewActivity and at once clicks close and goes back, without checking that the captcha page ever loaded. The test should first confirm that the captcha web page loads the URL it was given and shows the "安全验证" title. That way a blank or broken page fails the test.

Right now the LoginJobsTest flow clicks tv_get_code, confirms the CheckAgreePrivacyDialog, and takes the WebViewActivity that opens as the captcha screen. It then clicks iv_close, calls Flow.back, and asserts that login is not finishing. Nothing in this test checks what the web view shows, so a wrong URL or a page that never loads still passes. I want one wait-and-verify step before the close click, in the place where the captcha page has just opened.

The web_view package has a Pages helper, which I import. I call Pages.loaded with the fragment from Pages.fragment(captcha), the "url" extra read from the captcha activity's intent, and the expected title "安全验证". I read the URL from the intent rather than hardcoding it, because the test should not have to know the captcha host. It only needs to check that the page loads whatever was asked for. I still need to check that Pages.loaded waits for the load to finish instead of asserting right away, or this step will be flaky. The close and back steps and the final assertFalse stay as they are.